The browser tab fragment is out of step with the rest of the screen code. It still builds its thumbnail and wires its web-view action collection through the older helper type, its captureBitmap method and the ViewTransitionCoroutine body. Meanwhile the pager fragment, the home-tab menu handler and the lifecycle collector have moved to one shared helper. The tab fragment should use that same helper for both jobs, so that thumbnails and action collection behave the same across screens and the code keeps building together.

Today BrowserTabFragment uses MultiDelegate in two places. When it has a laid-out view with non-zero width and height, it builds one from getResourceResolver() and the argument 5, then calls captureBitmap to get the tab thumbnail. When the parent view exists during view setup, it builds another from the activity, the parent view and the view lifecycle scope, and launches a ViewTransitionCoroutine with it on the view lifecycle scope. The neighbouring code has already settled on MultiCallback. BrowserTabsPagerFragment creates it with the same activity, view and scope arguments. MenuItemClickHandler creates it with a resource resolver and 5, then calls captureThumbnail. LifecycleFlowCollector's two constructors now take a MultiCallback, so the tab fragment's calls no longer match those signatures.

My plan is to swap the type in both spots and keep the constructor arguments. The capture call becomes captureThumbnail. The setup code launches LifecycleFlowCollector, giving the fragment first and the delegate second. That argument order matters, because the collector's comments say the fragment-first constructor sets kind 1, the outer body that repeats collection while STARTED. The delegate-first constructor is the inner body. I could keep a thin wrapper under the old name, but that would leave two helpers doing the same work, which is what the other files just removed.

The null-view and zero-size branches still log and return a null bitmap, and the two BrowserTabCoroutine launches stay as they are. It still needs a look whether anything else refers to MultiDelegate, captureBitmap or ViewTransitionCoroutine. A test should check that a laid-out tab yields a non-null thumbnail, and that web-view actions are collected once the view is STARTED.